The event reporter for ads no longer lines up with the reworked ad loader and wrapper classes. It reads the ad code through an accessor the loaders have moved away from, and it checks for the old GroMore native wrapper type. As a result, reporting either fails to build or misroutes native ads. The reporter needs to follow the current loader and wrapper naming so that event reports keep carrying the right position identifier and the right platform captor.

Right now the reporter fills advertiserInfo.adCode from iLoader.getAdCode(), and it picks the GroMore captor only when the loaded object is a GMNativeAdWrap. Across the project, loaders now build their extra data from getAdPosId(), so that is the identifier reports should carry. The native loader now produces GMNativeAdWrapper. If the instanceof check stays on the old type, GM native ads probably never reach GMAdCaptor and get no captor at all. So I am switching the adCode source to getAdPosId() and the type check to GMNativeAdWrapper.

In convertResponse the factory variable is declared with full generic parameters that name GmSplashAd, GMNativeAdWrap, RewardVideoAdWrapper2 and InterstitialAdWrapper. Those types are shifting, and only GMAdCaptor is ever assigned there, for TTLoadBase responses. I could rewrite the parameters to the new types, but that would break again on the next rename. Using the raw AdRequestFactory type is enough because the method only dispatches and returns Object. A test should check that a GMNativeAdWrapper gets GMAdCaptor, that adCode equals the loader's position id, and that TTLoadBase responses still go to GMAdCaptor.